The Nielsen DCR config gives no way to say whether debug logging should be on, so each caller has to work it out on its own. The config also needs to keep building against the current Duration type, whose constructor parameters are now named differently.

Today NielsenDcrConfig exposes apiPath, sdkConfig, platform, maxRetries and two timeouts. connectTimeout defaults to 1500_000 milliseconds and readTimeout to 10_000 milliseconds, and both pass the named arguments durationTime and timeUnit to Duration. The Duration type across the project is moving to value and unit, read back through millis, which is how NielsenDcrModule now reads connectTimeout. So the defaults must use the new names, or the build breaks. I keep the numbers exactly as they are, since only the parameter names change.

I am adding logDebug as an abstract Boolean with no default. That makes each implementer decide explicitly rather than quietly inheriting one value. Every NielsenDcrConfig implementation, including test fakes, probably needs updating, and that still needs a look. A test should check that both default timeouts still resolve to the same millisecond values under the new Duration.